The splash-screen tests' wait helper is unreliable. It can return as soon as the next screen starts, before the splash has finished itself, so assertions about finishing race the splash thread. Its five-second timeout may also never expire. It should wait for both events, with a real time limit.

Right now awaitStarted polls shadowOf(activity).getNextStartedActivity() and stops as soon as it gets a non-null Intent. The deadline is computed from SystemClock.uptimeMillis. Under Robolectric that clock is probably controlled by the test scheduler rather than real time, so the deadline may never pass and a missing start could hang the test instead of timing out. The splash thread also starts the next screen and then finishes the splash. A test that checks isFinishing right after awaitStarted returns can catch the gap between those two steps.

I'll base the deadline on System.currentTimeMillis, which always advances, and drop the android.os.SystemClock import. The loop keeps running until both the Intent is captured and activity.isFinishing() is true. Once the Intent is captured I stop calling getNextStartedActivity, because that call consumes it and a second call would return null. If the deadline passes, the helper still returns whatever it has, possibly null, so callers' assertions report the failure.